The card and dice table code still uses names that belong to a battle game. Each seat's remaining dice is called `difficulty`. The amount to match or beat is `attackCount`, and the pot is `damageTotal`. Chips left by a bust seat go to `extraDamage`, and the starting stack is `maxHealth`, offered from `healthValues`. Anyone reading the betting or dice logic has to translate every line in their head, and comments already have to explain what the names really mean. I want these fields named for what they hold, with no change at all to how any game plays.

The screen code reads and writes several static fields on `BattleScreen` and one field on `Seat`, and their names say nothing about what they do. `attackCount` is the amount a human must call in `humanTurn`: `toCall` is that amount less `seat.committed`. The same field is the quantity a dice bid has to beat, since `pendingAmount` is clamped to at least `attackCount + 1` and a bid is only accepted when it is strictly greater. `damageTotal` is drawn under the table as the pot. `Seat.difficulty` is decremented when a seat loses a dice call, starts at 5 in both constructors, and is compared against `handTotals` in `decideHit`. The setup menu fills the buy-in choice from `healthValues`, and seats loaded from a record default their `wager` to `maxHealth`.

The cause is plain naming debt. Nothing is broken, but the names actively mislead. The comment in `BattleScreen` about blinds has to say that `attackCount` "records as the amount to match", and the bust-seat comment has to say where chips go. I want the names to carry that meaning instead. My renames are `currentBet`, `potTotal`, `spareChips`, `buyIn` with `buyInValues`, and `diceLeft`. `currentBet` fits both uses, the poker amount to call and the dice quantity to top, well enough. A name that only suits poker would mislead in the dice path.

I could instead add comments to the old names, or wrap them in accessor methods with better names. Comments are already there and still leave every use site reading wrong. Accessors would add indirection across a codebase that uses public static fields everywhere, and the old names would stay visible. A straight rename is the smallest change that fixes the reading.

I am deliberately leaving `attackValues` and `attackPower` alone here. They are the blind size, and the comment describing blinds of `attackPower` and twice that still reads sensibly. Renaming them would widen the change. Other odd names, like `unitSprites` holding seats, can wait too.

Because these are public fields, every reference has to move together. That covers this screen class, `BattleScreen` including its comments, `Seat` (constructors, record loading, `decideHit`), and `VariantRulesTest`, which sets and asserts `difficulty`. The fields are probably not read by name anywhere else, through reflection or a save format. That still needs a look before I rely on it, since a saved record keyed by field name would break silently. The compiler will catch any plain reference I miss.

For tests, behaviour must be identical, so the existing suite with names updated is the right check. `diceCallLoserLosesADie` should still see the winner keep 5 dice. `seatWithNoDiceIsOut` should still clear a seat set to 0 dice. The call helper should still report a loss when `diceLeft` drops below 5. If any of these shifts, I have renamed the wrong thing. One example would be swapping `currentBet` where `pendingAmount` or `totalCost` was meant, in the clamp that bounds `pendingAmount` by `totalCost`.